The sticker grid screen and its two adapters are hard to read. A public static field named as if it counted stickers actually holds the number of cached native ads. A layout manager variable is called "staggered" although it is a plain two-column grid. The toolbar check compares against a bare number instead of the framework's home id. Adapter parameters reuse their class names or meaningless names like view2, and one constructor assigns a field to itself. I want these names and literals to say what they mean, with no change in behaviour, so the ad and sticker logic is easier to maintain.

Right now the activity's static `stickerCount` is set from `StartActivity.nativeAdCache.size()`. It decides whether the random-ad layout runs, and it is the bound passed to `rand.nextInt` when `populateWithRandomStickers` picks an ad from the cache. The field's own doc comment already says it is the number of native ads, so the name contradicts both its Javadoc and its use. I'll rename it to `nativeAdCount`. It is public static, so other classes might read it. I still need to search the project for any outside references and update them too.

Two branches build a stickers-only grid: the offline or ads-off case, and the case where the cache is empty. Both create a `GridLayoutManager` with two columns and store it in a local called `staggeredGridLayoutManager`, which suggests a different manager class. Inlining the constructor into `setLayoutManager` removes the misleading name without adding a new one. I prefer that to renaming the local, because it is used once. I'll also drop the fully qualified `java.util.Random` in favour of the plain `Random`, which the same line already uses for the constructor. In `onOptionsItemSelected` the literal 16908332 is the value of `android.R.id.home`, so naming the constant keeps the comparison identical while showing that this is the Up/home button. The existing behaviour stays: it calls `onBackPressed` and suppresses the transition.

In `PlainStickerAdapter`, the `tag` field is only ever assigned from itself in the constructor, because there is no `tag` parameter, so it is always null. I'll remove the field and that assignment. I'll also rename the parameters named `PlainStickerViewHolder` to `holder`. Today every call like `PlainStickerViewHolder.getImageView(PlainStickerViewHolder)` reads the same on both sides, so it is hard to tell the static call from the instance. In `StickerAdapter`, the `onCreateViewHolder` parameter `i` becomes `viewType`, and the redundant casts of an already-typed `stickerViewHolder` go away. The hierarchy listener's `view, view2` become `parent, child`.

None of this should change logic. The risk is a missed reference to the renamed static field, or a rename that shadows something. The project failing to compile would catch the first. For the second, I'll check that `holder` and `viewType` don't collide with existing fields in either adapter.

A test should pin down that behaviour is unchanged. With 25 stickers and a non-empty ad cache, the item list should have ads at 0, 11 and 22 for 28 items, as the comment describes. With an empty cache, or with ads off, the plain adapter should be used on a two-column grid. Selecting the home menu item should still return true and go back.